Settings and the main-thread error reporter are reached through several inconsistent entry points. The same setting is read with `value()` in one view, `currentValue()` in another and `isOn()` elsewhere, and `ErrorReporter` is imported from a different package in almost every file. The picture-in-picture view is one of these. All callers should use one shared error reporter and one consistent way of reading a setting's value and default. This makes the code easier to follow and stops call sites from drifting apart, while PiP position, size and start-up behave exactly as they do today.

Today `PlayerLayerPiPView` reads `SettingKey.PictureInPicturePos` by calling `value()` and falling back to `defaultValue()`. It then maps "tl", "tr", "bl" and so on onto gravity. It parses `PictureInPictureSize` with `toLongOrNull()`. If that fails it uses `defaultValue()?.toLong()`, and if there is no default it uses 0L. It starts playback by posting a `PipStartTask` to `ErrorReporter.mainHandler`, imported from `core.base.util`. Other views import their `ErrorReporter` from `app.core.common`, `core.app.util` or `app.tv.log`, and setting reads vary the same way. I am settling on one `ErrorReporter` in `app.common` and on settings that expose `value`, `defaultValue` and `isEnabled` as properties.

In this file that means three edits. I switch the import. I replace the accessor calls with the property reads. I post through `mainHandler.value`, because the shared handler is now held lazily, probably as a `Lazy`. I could keep forwarding shims in the old packages, but that preserves the ambiguity this work is meant to remove. So I update each caller directly, including `PlayerActivity`, `ListWDesc`, `XtreamCodes`, `PlayerLayerOverlayView` and `ShowDescriptionView`, plus any other caller the compiler flags.

The fallback semantics must not move. An unparsable stored size still falls back to the default. A missing default still yields 0L. A non-numeric default still throws from `toLong()`, exactly as before. A test should check the gravity for each position code. It should also check the PiP size for a valid value, a garbage value and a null default. Finally it should confirm that the start task still runs on the main looper through the lazily created handler.